LargeTextItem2 no longer compiles. The shared large-text item layout's generated binding now names the title view itemTitle and the editable field value, but this class still refers to titleView and valueEdit. The item should build again and keep showing its title and editable value exactly as before.

In bind, LargeTextItem2 sets the title text through viewBinding.titleView, formatting it as "%s :". The title is looked up by the exact locale key, then "fr_FR", then an empty string. It then takes viewBinding.valueEdit as the EditText, enables or disables it from getEnabled(), and attaches the watcher only when the row is enabled. The fields on LargeTextItemBinding are now called itemTitle and value, so both references fail to resolve. LargeTextItem, which uses the same binding, needs the same renames, and its bind probably changes alongside.

The fix is to point at the new field names and nothing more. The title fallback chain, the null check on editText, and the rule that the watcher is attached only when the row is enabled all stay as they are. I also need to confirm that no other code still reaches into LargeTextItemBinding through the old names. A test should bind the item and check two things: the title still resolves through the locale fallback chain, and a disabled row gets a disabled field with no watcher attached.